The follow button presenter on the user profile extends the presenter base class without a type argument, so its bind method takes a plain Object. That loses type checking on what gets bound. It should declare that it binds a Unit, so callers and the compiler agree.

FollowButtonPresenter extends BasePresenter3 as a raw type, so its onBind override takes an Object. The body then casts that Object to Unit for the Intrinsics.checkNotNullParameter call before it makes followButton clickable and reads the params. Nothing stops a caller from binding some other value. If one does, the mistake only shows up as a cast failure at runtime, when it could have been a compile-time error. Since the bound value is only ever a Unit token, the cleaner fix is to parameterise the base class with Unit and narrow onBind's parameter to Unit. Keeping the raw type and adding instanceof guards inside onBind would be the wrong direction.

The leftover (Unit) cast in the null check becomes redundant but harmless, so I can leave it alone. Code that constructs or binds this presenter probably needs a look to make sure it passes Unit and that nothing relies on the raw signature. A test should bind Unit and check that followButton ends up clickable.